The Unity callback target is named inconsistently across the Android bridge. Paytm code calls it callbackUrl, though it holds a Unity method name and not a URL. The login result carries it as accountType. LocationHelper keeps it in currentJsonMsg, whose own comment admits the name is wrong. PaytmWeb also uses snake_case locals, unlike the rest of the class. I want one clear, consistent name for "the Unity function to call back" everywhere, with behaviour unchanged, so readers stop misreading what these fields hold.

In PaytmWeb, both finish(status) and the result-reporting path pass PaytmHelper.callbackUrl to MainActivity.callUnityFunc. That static field is set in PaytmHelper.purchase and cancel, and its own comment calls it the "callback method name in Unity", so "Url" misleads. I'm renaming it to callbackFunc. TipsTask already uses that name, and the same concept in login results and LocationHelper gets it too, which gives the bridge one vocabulary. Every reader and writer of the static has to move together: PaytmWeb, AndroidPay (including its class comment and the cancel parameter), and PaytmHelper.

In PaytmHelper, cancel and purchase currently assign the static through `this.callbackUrl = callbackUrl`. I'll write `PaytmHelper.callbackFunc = callbackFunc` instead, so a parameter with the same name can't hide that it's a class-wide static. While I'm in PaytmWeb's parameter parsing, I'll rename industry_type_id and channel_id to camelCase to match orderId and custId. I'll also use the diamond on the TreeMap. The JSON keys ("industry_type_id", "channel_id") and the map keys ("INDUSTRY_TYPE_ID", "CHANNEL_ID") must stay exactly as they are, because Unity and Paytm depend on them.

None of this should change behaviour. The same strings go to the same Unity targets. A test should check that a purchase, then finish("TXN_SUCCESS"), calls callUnityFunc with the method name passed to purchase. It should also confirm the cancel path still calls back to that name, and that paramMap still holds INDUSTRY_TYPE_ID and CHANNEL_ID with the incoming values.